The session class's top comment tries to explain everything at once: the backend address, the signed-in customer, the customer's store, and the rule that customer id 0 means nobody is signed in. That makes it hard to see what belongs where. I want each fact documented next to the code it describes, with no change in behaviour and no change to stored settings, so the class is easier to read and maintain.

Right now AppSession's class Javadoc covers the server URL, the customer, the store and the "customer id 0" rule. All the preference keys and the public static userInfo sit together at the top, so the store and business keys are mixed in with the core session keys. I want the class comment to describe only the backend address and the signed-in customer. The store and business keys and userInfo move below getCustomerId, with a short note pointing to init() for how those settings are used. The "0 means not signed in" rule moves onto isLoggedIn, which is where that check, getCustomerId() > 0, actually lives.

This only moves code and comments. The key strings "store_id" and "business_id" must stay exactly as they are, or settings already saved on a device would no longer be read. They are compile-time constants and settings() is a method, so declaring them further down does not change initialization order. userInfo still starts out null. The App class gets the same tidy-up: customerCity and customerCityPhoneCode move next to a comment of their own, and the class comment no longer mentions them.

A test should check that the key values are unchanged, and that isLoggedIn is false for customer id 0 and true for a positive id.